On the change-password screen, a wrong old password shows the error toast, but the cursor does not move back to the old-password field. Also, if the server response cannot be handled, nothing happens at all. The user should land on the old-password field, or at least see a failure message.

When the response carries error_code "00001" or "10022", the handler shows old_pwd_error and then calls setFocusable(true) on mOldPwdEditTxt. That only marks the view as able to take focus. It does not move focus there, so the user is left where they were. Calling requestFocus() is what actually moves the focus. I am not adding code to clear the field or open the keyboard, because the goal is just to point the user at the field.

The try block around the JSON handling ends in an empty catch. Any parse error or unexpected payload is swallowed, and the screen just sits there with no feedback. I'll show a modified_pwd_error toast in that catch. The string resource probably needs adding or checking in the strings file. A test should feed each old-password code and check that the field gets focus, and feed malformed JSON to check that the error toast appears.